The vehicle-number strings built from the vehicles JSON array come out garbled: earlier numbers repeat and the text grows with every extra vehicle. Both places that build this list should return each number once, comma-separated and without quotes, like "A, B, C".

Both loops use one StringBuilder as the running output and keep val as a quote-stripped snapshot of it. On every pass the code does builder.append(val), so the text built so far is added back to builder, which already holds it. When val is non-empty it first goes through EldModelUtils.appendBoth with the separator, which probably adds val to the builder too. From the second vehicle onward, earlier numbers are duplicated. The root cause is feeding the builder's own contents back into it.

The builder already holds everything, so I only need to add ", " when something came before and then add the next number. I keep the val.length() check and the final quote stripping as they are. An empty array still gives "", and one vehicle gives just its number. After this, the EldModelUtils reference may be unused here, which needs a look. A test should check one, two and three vehicles and confirm the exact output, with no repeats and no quotes.